On the reviewed-shops list, paging does not work. The request for the list never carries a page number, so loading more keeps returning the same first page. When a load-more request fails, or comes back not OK, the page counter has still moved forward, so the next attempt skips a page. Load-more should fetch the next page, and a failed attempt should be retryable without losing rows.

Right now httpGetShopList sets page to 1 on refresh and increments it otherwise, before the request goes out. The request map gets key, audit and is_review, but the page value is never put into it. The server probably always answers with its default page, which is why paging is broken. There is a second problem. Nothing ever undoes the increment. A response where jsonData.isOk() is false does nothing, and onFault only hides progress and shows a toast, so the counter drifts ahead on every failed load-more.

The fix is to add page to the map as a string next to the other parameters. Then I step page back by one in two places: the not-OK branch of onSuccess and onFault. I guard both with page > 1 so a failed refresh stays at 1 and the counter never goes below 1. I'd rather roll back on failure than increment only on success, because the request needs the new value before it is sent. The not-OK branch should still leave the rows alone and show no message, and the comments should say so. A test should check that the request carries the page number, that two failures followed by a success request the right page, and that a failed refresh keeps page at 1.